The two byte fields on Actor called tileX and tileY have nothing to do with map tiles. Every use treats tileX as the portrait image index, added to 70 to get an image. tileY is used as the name index, for badges, name text and dialogue name icons. The names mislead anyone working on battle panels, dialogue or save code, and invite bugs where a real coordinate gets mixed up with them. Rename them so the names say what they hold. Behaviour, save layout and drawing must not change.

Actor has two byte fields, tileX and tileY, filled in the constructor from unitTable[position][24] and unitTable[position][28]. In GameScreen they never feed a position calculation. tileX is always added to 70 and passed to GameResources.getImage, or handed to drawPortrait. So it selects a portrait. tileY goes to drawBadge, to GameResources.getText(2, ...) for the defeated-unit line, and to nameId in the dialogue pattern handling where -2 and -1 are resolved. In Actor, the sequence setup writes 70 + tileX and 33 + tileY into sequence 104, and queueDialogue receives them as the portrait and name arguments. In practice they are a portrait index and a name index. The names only look like coordinates.

That is the whole problem. Nothing is broken at runtime, but a reader seeing drawBadge(g, unit.tileY, ...) next to real positional x/y arithmetic could easily think a coordinate is being passed. I rename them to portraitIndex and nameIndex. Those names match the two consumers, drawPortrait and drawBadge, and the text lookups.

I considered alternatives. One is a comment on the field declarations. Another is a pair of accessor methods that return the same bytes. Both leave the misleading name at every call site, and the call sites are where the confusion happens. A third is splitting into separate portrait and name objects. That is more than the data needs, since each is just a single byte index. A straight field rename keeps the type as byte and keeps every expression identical apart from the identifier. The neighbouring fields spriteIndex and animId already follow the ...Index/...Id style, so the new names fit.

Everything that touches the fields has to change together. In GameScreen that is:
- the status panel, both the flipped and unflipped branches;
- the exchange view, for mover and target badges;
- the mirrored and non-mirrored portrait blocks;
- the save writer at offsets 1330 and 1378 and the matching loader;
- the two dialogue lookups for -2 and -1;
- the defeat message string.

In Actor it is the declarations, the constructor load, the sequence 104 values, and the queueDialogue call. Other files may read these fields too, so I still need a full project search for tileX and tileY before I finish. Any remaining use will simply fail to compile, which makes the search easy to confirm.

The save format is the edge case I care most about. The byte offsets 1330 and 1378 stay exactly where they are, and portraitIndex keeps going to 1330 and nameIndex to 1378. Existing saves therefore load into the same fields as before. I must not swap the two during the rename. That is the one mistake this change could realistically introduce, because both are bytes and the compiler would not catch it. The same care applies to the dialogue code, where the pattern byte at entryPos + 1 maps to the portrait and the one at entryPos + 4 to the name icon.

For testing, behaviour should be byte-for-byte identical. A round trip through the save writer and loader should give back the same portraitIndex and nameIndex, stored at 1330 and 1378 respectively. Building an Actor from a known unitTable row should put column 24 in portraitIndex and column 28 in nameIndex. A quick check of the sequence 104 values, 70 plus portrait and 33 plus name for left and right, would pin down the battle intro wiring.